The DVD player remote screen's fields have cryptic names: adman, bv, irS, sIR, w, h, b, and a dialog layout called scrllll. Anyone reading the IR setup and send paths has to decode them. The sibling activities (Blu-ray, TV, set-top box) are being moved to one shared vocabulary for the same concepts. This screen should use those same descriptive names so all four read alike. A stray no-op call in the Samsung "irda" fallback should also be dropped. Behaviour must not change: same backend selection, same codes sent, same toasts.

Today this activity keeps the device maker in `adman`, the OS release string in `bv`, the reflected vendor service and its method in `irS` and `sIR`, and screen dimensions in `w` and `h`. It also has a boolean `b`, which onCreate sets on 4.4.3, 4.4.4 or API 21 and up when the "IRst" preference is false. None of these names says what the value is. The comment above `b` has to explain it entirely. The other remote activities are converging on `manufacturer`, `releaseVersion`, `irdaService`, `writeIrsendMethod`, `screenWidth`/`screenHeight` and `needsIrWorkaround`, so I'll adopt exactly those names here rather than invent a fourth set.

This is a rename, not a redesign. I could fold the duplicated HTC/LG branch condition into a helper, since onCreate and the send path repeat it. The comment there even warns that they must match. But doing so would change structure, and the sibling files keep the duplication too. Consistency across the four activities matters more right now, so I leave both conditions textually identical apart from `adman` becoming `manufacturer`.

In the send path's last-resort branch, the code calls `irS.getClass()` on its own line and discards the result, then calls `getClass()` again to look up `write_irsend`. The standalone call has one side effect: it throws a NullPointerException if `getSystemService("irda")` returns null. The next line would throw the same NPE anyway, inside the same try whose catch logs the Samsung error. So removing it changes nothing observable. The set-top box activity drops the same line. The reflected call stays as it is: frequency and pattern joined by a comma into one String.

In the dialog setup, `scrllll` is the RelativeLayout with id `abc` whose click dismisses the dialog. I'll call it `main`. It is a local, so nothing else is affected. The rename of `b` also means rewording the comment above it to say `needsIrWorkaround`. I'll keep its meaning: set only on those versions when IRst is false.

Edge cases are about missing a reference. `manufacturer.equalsIgnoreCase("lge")` must appear in both the onCreate and send branches. `screenWidth`/`screenHeight` may be read elsewhere in this file, for example in dialog sizing. The same goes for `needsIrWorkaround` and `releaseVersion`. I'll rely on the compiler to flag any leftover old identifier. The fields are package-private, so I should probably also search the project for external reads of `adman`, `bv`, `w`, `h` or `b` on this class. A hit there would break the build.

There is little new to test, since behaviour is unchanged. A reasonable check is that the activity still compiles and launches. Send-path selection should stay the same for HTC below M, LGE below M, and the default branch. The irda fallback should still report through the same catch when the service is absent. If there is any instrumentation around the IRst preference, it should confirm the workaround flag is set under the same version and preference conditions as before.